On the Service Connect screen, opening a vehicle health report PDF still depends on a storage permission prompt, even though the report is saved in the app's own cache. When it does open, it can try to show a file from shared storage that was never written there, and then launch the viewer a second time. Tapping for the selling dealer never opens the dealer site, and the dealer is not remembered for the next tap. The header title can also be wrong. The report should open once with no permission prompt, and the dealer flow should work.

Right now, when the PDF service reports "success", the handler builds a path under Environment.getExternalStorageDirectory() and passes it to PdfUtils.openPdfFile. It also builds a File in ToyotaApplication's cache dir, and if that file exists it starts its own ACTION_VIEW intent with FLAG_ACTIVITY_NO_HISTORY. So one success can start two viewers, and one of them points at a file the report is probably never written to. The cached copy is the one that matters. I'll pass the cache file's URI, from ToyotaAppUtils.getFileUri, to PdfUtils.openPdfFile and drop the hand-built intent. That gives one launch path and one place to handle a missing viewer. Once the external path is gone, the Environment import has no other use in the file, so it goes too.

The permission gate follows from that. executePendingRequest only sends the request when checkPermission(224) returns true; otherwise the request waits until the permission result comes back. Writing to the app's cache dir needs no storage permission, so the check only adds a prompt and a way for the request to stall. I'll gate only on pendingServiceCall and clear it before calling showProgress, so the request still goes out once. The javadoc on queueServiceRequest and the comment in executePendingRequest need updating, because neither should describe a wait for a permission result anymore. The section fragment also returns early from onCreateView based on ToyotaAppUtils.hasStoragePermission. That early return should instead follow ToyotaAppUtils.restartIfStateLost, so the screen no longer depends on the permission at all. The 224 branch in the permission-result handler probably becomes dead, and I still need to look at it.

The selling-dealer callback compares getmMessageCode(), a String, with R.string.success, a boxed int. That equals call can never be true, so the success branch never runs and the dealer site never opens. I'll compare against String.valueOf(R.string.success) so both sides are strings. Also, inside that branch the dealer goes into dealerMap, keyed by the vehicle id as a string to match the lookup in resolveDealer, but the map is never written back. I'll call runtimeData.setmSellingDealerMap(dealerMap) so the next tap can find the dealer without another request.

The header fallback reads year and model from currentVehicle. I'll take both from runtimeData.getSelectedModelAndyear() instead, checking it for null before building the title. I can't confirm from here that currentVehicle is always set on that path, so reading the selected model and year is probably the more dependable source. The preferences screen is also opened from elsewhere, so I'll add the boolean extra "isFromServiceConectPage" when Service Connect opens it. The spelling has to match whatever ServiceConnectPreferencesActivity reads.

In the fragment, appendHistoryItems only ever appends. If two posted redraws both arrive, the first page of history rows gets added twice. Clearing vehicleHealthHistoryListDataLayout when startIndex is 0 fixes that, and later pages still append.

Tests should check that a successful PDF response leads to exactly one started activity, with the cache-dir URI, and with no permission request along the way. A PDF request should go out once even if executePendingRequest is called twice. A successful dealer response should open the dealer site and leave the dealer in runtimeData's map under the vehicle id. The dashboard history list should keep the expected row count after repeated redraws.